On the bookings list, the rows for days not spent in the office cannot be tapped to change that day's work status. Users need to pick a status such as work from home for a specific day, have it saved for that day, and see it when the tab reopens.

FragmentBookingsList builds a NotInOfficeViewModel for each record in the shown week and passes false as the second flag. That flag probably controls whether the row reacts to taps, so today the day's status row does nothing. Turning it on is the smallest fix, because the cell already carries the record, date and time zone. The rest of the status flow is also partly in place: RxCallbackAdapter already builds the status picker, offering only not-working and work-from-home when the day type is 1.

Enabling the tap is not enough by itself. BookingsStackUpdater currently sets selectedRecord to the first office record, so a tap on any day would act on the wrong day. The tapped record has to be written as selectedRecord, and workingPeriods goes away. FragmentBookings must also route CheckedListener to the view holder so the picker's choice reaches it.

A test should tap the last day's row and choose work from home. It should then check that the attendance is saved for exactly that day, and that switching tabs away and back shows WorkingFromHome on that day's entry.